Two test classes each keep their own private helper for laying out a list screen's RecyclerView and reading its rows. DreamsTest also has its own helper for tapping a row. SearchStatisticsTest lays its list out at a different height and returns only titles. It taps a row with hand-written touch code and checks only the started intent, not the screen that opens. Reading rows and tapping one should work the same way for every list screen in every test class. Then a fix to that logic lands in one place, and tests written later don't copy it yet again.

Right now DreamsTest has two private list helpers. `rows` measures the `notes` RecyclerView at 1080 by 20000 pixels, lays it out, and returns each child's `title` and `content` text as pairs. `tapRow` calls `rows`, then sends an ACTION_DOWN and an ACTION_UP to the centre of the chosen child, idles, and returns `AppDriver.next(list)`. SearchStatisticsTest has its own `rows` that lays the list out at only 1920 pixels and returns titles alone. Its single tap is written inline: the x coordinate is half the row width with no left offset, the UP event is stamped 50 ms later, and the test checks `shadowOf(found).nextStartedActivity` by class name instead of getting back the activity that was launched.

These copies have already drifted apart. The 1920-pixel height in the search test is the kind of limit that will quietly drop rows once a test fills the list with more entries. The two tap paths also differ in small ways. I want one definition that both classes call.

AppDriver is already the shared object that these tests use for `launch`, `click`, `menu`, `back`, `next` and `idle`, so the two helpers belong there. I'm moving DreamsTest's versions over without changes. They are the more general pair: the tall layout, rows returned as (title, content), and a tap that uses `row.left` and returns the next activity. Inside AppDriver they can call `idle()` and `next()` directly. I thought about keeping a titles-only variant for the search test, but mapping over `.first` at its two call sites is simpler than maintaining two helpers that nearly match. The imports for SystemClock, MotionEvent and RecyclerView go to AppDriver. DreamsTest then drops SystemClock, MotionEvent and RecyclerView. It keeps View, because other code in the file may still use it, which I need to check. SearchStatisticsTest loses SystemClock, MotionEvent, View, TextView, RecyclerView and `shadowOf`, since nothing left in it needs them.

Some edge cases in SearchStatisticsTest matter. `find` takes `substring(0, 10)` of each heading, so it now reads `it.first.substring(0, 10)`. The search results screen must have an element with id `content` in each row, or `rows` would throw when it reads that view's text. The found-list adapter probably uses the same row layout, but I'll confirm before relying on it. With the shared tap, the DOWN and UP events have the same timestamp rather than UP arriving 50 ms later. That is still a normal click, and DreamsTest already depends on it.

The search tap check gets stronger too. Before, it only checked the class name on the started intent. Now it asserts that `tapRow` returned a ShowOneDreamActivity instance. That requires `next` to actually build the activity, which the DreamsTest taps already show it does. The SharedPreferences check on `int_note_nr` stays as it is.

I'm not adding any new tests, since this is purely a test-code refactor. What should stay fixed is that every existing assertion still passes unchanged through the shared helpers: the dream list's row pairs and ordering, the empty-list case, taps at positions 0 to 2 opening ShowOneDreamActivity, the search result heading "2024-03-01 - Sea", and the per-field search dates.